Some local names in the BLE connect activity are misleading, and the code is harder to read than it needs to be. In the permission dialog binding, the bound View is called `activity`. In the scan collector, the 12-character key used for the duplicate check is called `takeLast`. The two "already added" helpers store their result in a temporary only to return it on the next line. The wanted outcome is naming that says what each value is, with the same names as the home BLE fragment uses for the same things. Behaviour must not change.

Today `onBind` in the permission dialog unwraps the nullable `v` into a local named `activity` and passes it to `MenuDialogPermissionBinding.bind`. That value is a View, not an Activity, so the name invites wrong assumptions when someone later edits the dialog. In the BLE collector, the last 12 characters of `deviceName` are kept in `takeLast`, which names the operation rather than the value. The comments above it already explain that the value is the device id used for matching. `isBleDeviceAlreadyAdded` and `isWiredDeviceAlreadyAdded` each assign the result of `bleAdapter.data.any { ... }` to `isAlreadyExist` and then return it.

I'll rename `activity` to `view` and `takeLast` to `deviceId`. `deviceId` is the name I'll give the fragment's same key too, and it matches the `newDeviceId` parameter it feeds. In both helpers I'll return the `any` expression directly. I considered a larger clean-up, such as merging the two near-identical helpers into one. I'm leaving that for now: their `when` branches may differ in lines I'm not touching, and this pass should stay a pure rename with no risk of changing behaviour. The same goes for the `!!` on `deviceId`. The comment says a null name never reaches this point, so I keep the assertion as it is rather than reworking the null handling.

The edge cases stay exactly as they are. Names of 12 characters or fewer are still compared whole, and longer names by their last 12. The `when` branches and the `else -> false` fallback are unchanged, as is `return@collect` when a duplicate is found. The dialog still returns early if either `v` or `dialog` is null.

In the fragment I'll align the same names (`customDialog`, `fullDeviceName`, `deviceId`) and inline the item-animator cast so the two screens read alike. There is no new behaviour to test. Existing scan and dialog flows should behave identically. If a test exists, it should confirm that a device whose name ends in an already-listed id is not added twice, and that the permission dialog still binds its title and buttons.